The tax-type pickers in the document tax screen still call the old setter-style `setKeySelectedBlock`. This no longer matches how the key-value selection screen exposes its callback, and other screens are moving to assigning it as a property. The tax screen should hook its selection handler the same way, so it keeps building and keeps updating both tax types when one is chosen.

Right now `DocumentTaxViewController` opens a key-value selection screen for each of its two tax types. It sets the title and subtitle, then passes a lambda through `vc.setKeySelectedBlock { key -> ... }`. When a key is chosen, the lambda sets `document.taxType1` or `document.taxType2` from `TaxType.fromInt(key.toInt())` and refreshes the matching label. The recurrence screen is switching to `viewController.keySelectedBlock = { ... }` and `optionList = options`. That probably means the selection controller now exposes these as plain Kotlin properties rather than Java-style setters, so the setter call needs to follow.

I'm only changing how the lambda is attached, to `vc.keySelectedBlock = { key -> ... }`, in both pickers. The body stays the same. I could add a forwarding setter on the selection controller, but I'm not doing that because it would leave two ways to do one thing. The parameter is named `key` explicitly, so nothing about `it` changes. I still need to check whether the property's type is nullable or has a matching signature. A test should pick a key in each picker and confirm the right tax-type field and label update.